When the fitness connection fails with an error that has no resolution, the activity can crash. That happens if Google Play Services has no dialog for the error code. The screen should still report the failure and end the attempt, showing the localized error dialog only when one exists.

In the connection-failed path, when `result.hasResolution()` is false, the code calls `GooglePlayServicesUtil.getErrorDialog(result.getErrorCode(), FitnessActivity.this, 0)` and then calls `.show()` on the result straight away. `getErrorDialog` can return null for error codes it has no user-facing dialog for. When it does, the chained `.show()` throws a NullPointerException. We then never post `StatusEvent(2)`, so anything listening on the EventBus for the end of the attempt is left waiting, and the activity crashes.

I'll keep the returned dialog in a local `Dialog`, show it only if it's non-null, and post `StatusEvent(2)` and return either way. Wrapping the call in a try/catch would also stop the crash, but a null check is clearer about the real contract. That means importing `android.app.Dialog`. A test should mock a failure result with no resolution and an error code that yields no dialog. It should check that nothing throws and that `StatusEvent(2)` is still posted.